The featured-content repository no longer lines up with the rest of the featured code. The `FeaturedContentRepository` interface works in `FeaturedItem.Document` and takes its refresh action from `AddFeaturedByHotSpotSection`. The implementation still uses `Document2`, the old `PublicationsHub.RefreshAction` and a `mapFlow` helper name. Its overrides don't match the interface, so it has to be brought back in line for the module to build and the featured screen to work.

`DefaultFeaturedContentRepository` keeps its list of `publications` as `FeaturedItem.Document2`. `getPublicationsByFilter` returns that same type. The interface, however, declares `List<FeaturedItem.Document>`, so the override is out of step. The other users are moving to `Document` as well: the fetch coroutine, `Publication.fromFeatured`, `MyLibraryDocumentItem` and the open dialog. So the fix is to switch to `Document` everywhere here rather than keep a second name around. The interface also takes `AddFeaturedByHotSpotSection.RefreshAction` in `getHotSpotFeaturedPublications`, so the import must follow. The flow helper the file calls as `mapFlow` is probably exposed as `mapResult` in app.flowutils. I'd rather alias it on import than rename every call site in this file, which keeps the body untouched.

The filter logic itself stays as it is. A null keyword still yields an empty list, not all publications, and matching still ignores case. I only change the element type of the local list and the return type. I still need to check any remaining `Document2` references elsewhere, and that the `mapResult` signature really matches how `mapFlow` is used. A test should pin down the filtering: a null keyword gives an empty list, and a mixed-case keyword still matches. It should also check that the returned items are the same `Document` instances held in `publications`.